The clock widget code still imports shared classes from old package locations: WidgetSizeInfo, ItemIntentFactory, ItemIntentSource, Check, BuildFlags and AppHolder. Those classes now live in consolidated packages, so the widget must point at the new homes to compile and stay consistent with the rest of the app.

Right now the clock widget pulls WidgetSizeInfo from sizing, ItemIntentFactory and ItemIntentSource from items, Check from checks, BuildFlags from build and AppHolder from core. Other files across the app are being moved onto shared homes. BuildFlags comes from app.bridge, AppHolder from system, Check from util, the item intent classes from actions and WidgetSizeInfo from widgets. Until this file is switched as well, it probably won't resolve those names. I'll only repoint the imports, not add aliases or forwarding classes in the old packages, because every sibling file is being updated the same way.

Logger stays in core, and time.TimeUtils, host.Host and the app.device helpers keep their current paths. I should check that the relocated classes keep the same simple names and public members the widget uses. The test is a plain compile plus a widget render smoke test, since behaviour should not change.